In rewrite rules, the modulus operator on two floats always evaluates to 0.0, whatever the operands are. For example, 7.5 % 2.0 should give 1.5 but gives 0.0. Float modulus should produce the actual remainder, matching how integer modulus behaves.

Right now the float branch of PmodulusASTExpr builds the floatX and floatY thunks and never forces them. It then returns a PfloatAST holding Float.valueOf(0.0f), so any rule like pair(a, b) -> pair(a % b, b) over floats silently produces zero. The fix is to force both thunks, unbox them as Float, and apply Java's % operator. This matches the integer case. I'm choosing Java's remainder over a floor-style modulo to stay consistent with integers, so the result takes the sign of the dividend. A zero divisor gives NaN rather than throwing, which I'll note in a comment. The old comment claiming the operands are never read has to go.

A test should rewrite pair(7.5, 2.0) with that rule and expect just(pair(1.5, 2.0)). It could also check a negative dividend to lock down the sign convention.